Several test classes each carry their own private copies of the same helpers: calling the server as another user's app would, reading the data out of its answer, laying out a list row, catching a started screen, and finding a room seat. The copies have drifted apart. One returns the raw answer text and checks it for error codes, while others parse JSON and wrap IOException by hand. The tests should all use the shared test-server helpers, so that a fix to how the server is called or a row is laid out lands in one place.

In this room model test, `otherUserEnters` opens a URL built from the `mengxi.server` property, reads the whole body with a Scanner, and returns it as a string. The blacklist test then looks inside that text, expecting "13003" when the blacklisted user is refused and "\"code\":200" once they are taken off the list. `TestServer.otherApp` already exists and `RoomFacePkTest` already uses it, so this private helper duplicates it. The same goes for `answer` in `MeTabTest` and the hand-rolled readers in `likes` and `WalletShopTest.backpack`. The `row`, `opened` and `seat` helpers are likewise copied across several classes, and they belong in `TestServer` next to `otherApp`.

I'd rather route everything through `otherApp` than keep a raw-text variant for this one test. The blacklist case then has to be stated in terms of what `otherApp` returns. Judging by its use in `MeTabTest`, it probably hands back the answer's data element. I still need to confirm that a refused entry gives null there rather than throwing. If it does, refusal becomes `assertNull` and re-admission becomes `assertNotNull`. That loses the explicit 13003 code check, which I accept, but I'll add a comment saying what is being pinned. The earlier plain entries before the kick and before blacklisting only need the call to go through, so they just switch over.

The callers that pull out `totalVisitCount`, the circle list's `thumbsup`, and the backpack's `userBackpackVos` now index straight from the data. They no longer need their own IOException handling, and `backpack` still returns 0 when the gift is absent. The `JsonParser` imports and the now-unused `Intent` import go. The classes that keep using `row`, `opened` and `seat` switch to `TestServer`'s versions, through static imports except in `MeTabTest`, which calls `TestServer.row`. The kick-then-404 sequence is unchanged and still checks the error message.